The window-building helpers in DataParsers still return a TimeWindow, but the code that stores and passes timer values now expects a GameTimer. The helpers should produce that timer type directly, so that results plug straight into game state without mismatches or conversions.

Right now toTimeWindow parses the start, and only after that succeeds parses the end. If either fails it returns null. buildTimeWindow moves both bounds onto the local clock by adding now minus offsetMs, keeping the window length the same, and stores now as the third value. The callers that build game state and the phase rules are moving to GameTimer, so these two helpers have to return GameTimer and construct one from the same three values. I could convert a TimeWindow at each call site instead. That would just scatter adapters around, and the arithmetic is identical either way, so changing the return types here is the cleaner fix.

None of the shifting or null behaviour changes. Only the type does. The GameTimer constructor should probably take the same (start, end, now) order, and that needs a quick check. Any caller still holding a TimeWindow has to be updated. A test should pin down the documented example: start 10000, end 70000, offset 9000 and now 500000 give 501000 to 561000 with now stored as the third value. It should also check that a bad start or end string yields null.